The K10 scenario in CloudAlbumTest covers a photo uploaded on mobile data that waits for wifi, but it never opens the transfer list while the upload is waiting. Tapping the status bar could wrongly show edit mode's done button or drop the queued task. The scenario should open the list from the status bar and check both before the phone joins wifi.

The scenario uploads a photo on mobile data and checks several things. The selection title reads "1张照片等待wifi上传", the first entry in TransPortManager.transInfoMap for 32769 has state 32769, and the trip has no photos. It then switches the network to wifi, sends CONNECTIVITY_ACTION, and waits for the photo to appear. Nothing in it looks at the transfer list, which is what a user opens by tapping the status bar while waiting. Only the test file changes, so I am pinning down behaviour the app probably already has.

Between the waiting checks and the network switch, I click page.selectionBar and find the ExpandableListView by R.id.transportlist_expendlist. I wait until its adapter exists and has at least one group, because it probably fills in asynchronously. Then I check two things. First, R.id.right_cancelbtn, found under the enclosing CloudAlbumTransportLayout, is View.GONE; I search from that ancestor so I get the button belonging to this list. Second, transInfoMap for 32769 still has exactly one entry, so opening the list neither removes nor duplicates the task. The existing wifi resume checks then confirm the task still completes afterwards. The test may need imports for ExpandableListView, View and CloudAlbumTransportLayout, and I should confirm that an ancestor helper exists.